The muscle imbalance analysis screen keeps polling for fresh data after the user leaves it. When the data is outdated, a refresh is scheduled for later. That scheduled refresh still fires after the view is unbound, and each new schedule adds another timer without cancelling the earlier one. The result is background work and network requests for a screen nobody is looking at, plus refresh timers piling up. Leaving the screen should stop all pending refreshes, and only one refresh should ever be waiting at a time.

Today scheduleRefreshTimerIfNeeded creates a fresh Timer() on every call when isStateOutdated is true and throws the reference away. So nothing can ever cancel it. unbindView only unsubscribes imbalanceSubscription, and its own comment admits the pending timer still fires. The timer task calls loadImbalance(true) on the timer's thread. That means a forced reload starts after the view is gone, and repeated outdated results stack up several timers. loadImbalance also runs on the main thread when called directly, so imbalanceSubscription is touched from two threads without any coordination.

I'll keep the current timer in a refreshTimer field. Scheduling cancels the old timer before storing the new one, and unbinding cancels it and clears it to null. I'll mark loadImbalance and the scheduler @Synchronized and lock on the presenter in unbindView, so all three share one lock. The subtle case is a task that is already running when unbind happens or when a reschedule replaces its timer. Timer.cancel doesn't stop a task that is mid-run. So inside the lock the task checks refreshTimer === timer and only then clears the field and loads. A stale or cancelled task becomes a no-op. The task also cancels its own Timer so the thread ends instead of lingering. The Timer's thread is probably non-daemon, so that matters.

Tests should cover three things. First, unbinding before the delay means no forced load. Second, two schedules in a row lead to only one load. Third, a task that fires after unbind doesn't call loadImbalance.